The community selection step of the startup flow still points at the old community service and at the old GraphQL data name for the available-communities query. Elsewhere the community actions type and the query's data class now have their new names, so this step no longer lines up with them and has to follow. The behaviour of community selection should not change.

CommunityStep gets its dispatcher for community state through c_2.c(CommunityService.class), keeps it in the communityService field, and passes the store the result of communityService.setAvailableCommunities(data). onCommunitiesLoaded takes an AvailableCommunitiesQuery.Data. The surrounding work is moving names to clearer ones: other presenters now use ContentFolderListQuery.Data and DeleteChannelListMutation.Data instead of opaque names. The community types are changing the same way. The actions type becomes CommunityActions, and the query's payload is AvailableCommunitiesQuery.AvailableCommunitiesData.

I change the import, the field's declared type and its c_2.c lookup, and the parameter type of onCommunitiesLoaded. I keep the field name communityService so the call sites stay as they are and the edit stays small. The data still goes to setAvailableCommunities before the count check.

I still need to check that CommunityActions exposes setAvailableCommunities with the new data type. I also need to look at anything else that passes data into onCommunitiesLoaded. A test should check that the loaded data reaches the store whatever the community count.